The playlist and player code holds its shared state in a type with the unclear name E_2 and calls an unclear method h on it to swap values. Readers cannot tell what these are. The code should use plain, readable names so that the retry loops are easy to follow and review.

In AddTitleAction the playlists local variable is typed as E_2. The add-title loop works on a copy of the map, puts an empty list under the title (replacing any existing entry), saves it through PlaylistRepository.setPlaylists, and repeats while playlists.h(expected, map) returns false. That is a compare-and-set retry on a state flow, so I am renaming the type to kotlinx.coroutines.flow.MutableStateFlow and the call to compareAndSet. The comments in other files already describe h in those terms. I am keeping the loops as they are rather than switching to update, because the goal is readability, not a change in behaviour. One side effect stays the same: setPlaylists still runs inside the loop on every attempt.

The same rename has to happen everywhere E_2 appears. That includes the F_2.a factory, which becomes StateFlowKt.MutableStateFlow in PlaylistViewModel and AudioPlayer, and every place that calls h. I should search the project for any remaining uses. A test should check that adding a title gives an empty list under that title in both the flow and the saved repository value, including when the title already exists.